Screens that open WebActivity pass its "type" extra as bare numbers such as -203, -204, -255, -202 and 268435446. Nobody can tell which page each number means, and a typo would go unnoticed. These codes should be named in one shared place that every caller uses.

Right now the rl_add click in EarningsActivity builds an Intent to WebActivity with putExtra("type", -203). Other activities do the same with their own literals: AboutActivity passes -204, BillsActivity and BindingCreditCardActivity both pass -255, ConfirmPayActivity passes -202, and ApplyCreditCardActivity passes 268435446. WebActivity probably switches on this value to pick which page to load, so each literal has to match a value on the receiving side. Nothing in the code ties the two ends together.

I'll use named constants on MsgTag in the utils package for each code: rule_tag here, and about_tag, credit_card_link, protocol_tag and apply_card_tag in the other screens. That means an import of MsgTag in each of these activities. Putting a private constant in each activity would still leave the values duplicated, so one shared holder is the better choice. Each constant must keep its old value, and WebActivity should still be checked to confirm it reads the same codes. A test should assert that tapping rl_add still opens the rules page.